CollectionsPageResponseAdapter, like its sibling adapters, is written against a set of local JSON adapter types: JsonAdapter2, AdapterContext, JsonWriter3 and helper classes with unclear names. It is not an Apollo `Adapter`, so the generated query code cannot use it the way Apollo expects. It should become a normal Apollo adapter that takes `CustomScalarAdapters` and reads and writes JSON through Apollo's reader and writer. Parsing and serialization of a LegacyCollection must stay exactly as they are today, including the conditional show information and the required __typename.

Today the adapter implements JsonAdapter2. Its fromJson takes an AdapterContext and loops over `reader.v1(RESPONSE_NAMES)`. Index 0 reads __typename through JsonAdapters2.STRING_ADAPTER. Index 1 reads collectionsPage through a nullable wrapper around `JsonAdapters2.wrapObject(CollectionsPageAdapter.INSTANCE, false, 1, null)`. Any other index ends the loop. At that point, if `TypeChecks.evaluate` on the "includeCollectionData" variable holds, it calls `reader.D()` to go back to the start of the object and reads show information through PanelAdapter2. After that it either builds the LegacyCollection or calls JsonErrors.missingField for "__typename". The write side, writeCollectionPage, uses JsonWriter3, and toJson casts its Object value before delegating to it.

The need is to fit the Apollo runtime. Nothing in the Apollo pipeline can pass an AdapterContext or a JsonWriter3, so this adapter cannot be plugged into generated operations. The sibling adapters (PromotionalItemAdapter, AssetReferenceAdapter, SectionAdapter2) are moving to Apollo's Adapter in the same step, so a half-converted set would not compile together. This class has to use the same types.

I am mapping each local helper to its Apollo counterpart rather than wrapping the old types behind the new interface. A shim would keep AdapterContext alive and create two field-name conventions on one context object. The mapping is:
- JsonAdapter2 becomes Adapter.
- AdapterContext becomes CustomScalarAdapters.
- JsonWriter3 becomes JsonWriter.
- STRING_ADAPTER becomes Adapters.StringAdapter.
- The nullable/wrapObject pair becomes `new NullableAdapter(new ObjectAdapter(CollectionsPageAdapter.INSTANCE, false))`. The extra `1, null` arguments of wrapObject have no place in ObjectAdapter's constructor. I think they were only default-parameter plumbing, but I should confirm that they carried nothing meaningful.
- TypeChecks becomes BooleanExpressions.
- `variables` and `deferredFragmentIds` become `falseVariables` and `deferredFragmentIdentifiers`.
- `reader.D()` becomes `reader.rewind()`.
- JsonErrors.missingField becomes Assertions.missingField.

Because Apollo's reader and writer can throw IOException, fromJson, toJson and writeCollectionPage all have to declare `throws IOException`. Anything that calls writeCollectionPage directly must then handle or propagate it.

The field names are a subtle point. The includeCollectionData check uses the false-variables set, the same set the Article and Promo checks use in the sibling adapters. The argument order of `evaluate` (expression, variables, typename, deferred ids, label) has to carry over unchanged, with null for the typename here because this is a variable condition, not a type condition. Rewinding before PanelAdapter2 reads must still happen only inside the true branch. Otherwise the reader would be repositioned even when no fragment is read. RESPONSE_NAMES keeps its order, since the loop relies on 0 being __typename and 1 being collectionsPage.

A few things stay as they are and still need a look. `reader.v1`, Lists3, Unreachable.fail, PanelAdapter2 and CollectionsPageAdapter keep their current names. PanelAdapter2 and CollectionsPageAdapter must already accept CustomScalarAdapters and JsonWriter, and CollectionsPageAdapter must be an Apollo Adapter that ObjectAdapter can wrap. I will check `reader.v1` against the Apollo JsonReader API, because the siblings call selectName. The write path keeps its shape: __typename, then collectionsPage, then the show-information fields flattened into the same object only when they are non-null.

A test should cover these cases:
- A response with includeCollectionData true reads show information.
- The same response with it false yields null show information.
- A missing __typename fails through Assertions.missingField.
- A null collectionsPage is accepted.
- Round-tripping a LegacyCollection through toJson and fromJson keeps the same field layout.
- Passing a value of the wrong type to toJson throws ClassCastException.